The timeline model classes (the roster of recordings and events, and the timeline record) have had their accessors renamed to clearer names, and the scrolling timeline view still calls the old ones, so the app no longer builds. The view needs to use the current model API everywhere it reads counts, records, event flags, section info, face ids, the server value and time containment. Nothing the user sees should change: recordings, events, face highlights, marked events, tap-to-seek, selection windows and face-id lookup must all behave exactly as before.

The timeline view draws and searches two lists from the roster. It draws recordings by looping over the roster's record count and skipping anything that is an event. It draws events by walking the event list from the last index down, sorting them per type and skipping events of 1000 ms or less. Taps resolve through findInList and a containment check on the record. Selection uses the record's section end time. findItem builds a TimelineItem from the event info and an extra value. Face lookup matches against the record's id list. Every one of these paths calls the roster or record accessors by their old names, and the model classes no longer have those names.

The need is purely one of naming. The roster now exposes sectionCount, getSection and eventCount. The record exposes isEventRecord, isMarked, hasFaces, containsPosition, getSectionInfo and setSectionInfo, getServer and getFaceIds. I want this view to compile against those names while keeping the meaning of each call. I am deliberately not restructuring anything while I am here. The reverse-order walk in drawEvents, and the comment that findInList therefore returns the overlapping event with the higher roster index, both have to stay true. So do the inclusive [start, end] match in findRecordInRange and the cutoff clamp in drawRecords.

The rename is not always a one-to-one word swap, so I need to check each pairing. The old isHighlighted becomes hasFaces. It decides whether an event is drawn as a full-height rect or line with eventPaint. I should confirm in the record class that hasFaces is the same flag and not a narrower test, or face highlights could quietly disappear. The old isFlagged becomes isMarked and still routes events into flaggedEvents ahead of the Deleted check. The old getExtra becomes getServer. It is still the last argument to all three TimelineItem constructors, so the value handed to playback has to be the same field. The old getIds becomes getFaceIds. The id-search loop is about faces, so that pairing looks right, but I will still check the underlying field.

There are edge cases I must not disturb. drawRecords still starts with the null-and-empty check, now on sectionCount. drawEvents still clears two of its lists before it checks eventCount and refills them. In the tap handler, a record copies section info from record2 only when record2's section info is non-null. The selection code dereferences getSectionInfo on non-event records without a null check, just as it did with the old getSection. If section info can now be null for a recording, that would show up there, so it is probably worth a look, but I leave the behavior as it is. The seek logic still seeks to the tap time when the record contains it, and otherwise to the record's start.

Other files are already moving to the new names, for example the presenter's relay callback types and the online check in the camera info class. Any other caller of the old roster or record methods has to follow too, or the build still fails. I will search the project for the old method names after this file is done.

A test should pin down the behavior that stays the same. Recordings and events must still land at the same pixel ranges. Events of exactly 1000 ms must still be skipped. Face events must still draw highlighted. Marked events must still go to the flagged list. The same event must still be chosen where events overlap. Selection windows must still come out right near a section end, and lookup by face id must still find the first matching event.